The processing screen reads view-model fields under stale names. The options list is now `processingOptions` and the finish signal is `isFinished`. Until the screen follows the new names, the time-factor lookup and the navigation on finish fail to build.

The composable gets the time factor by a linear search over `resolvedViewModel.options`, comparing each option's id with `selectedOptionId()`. It falls back to 1.0 when nothing matches. It also collects `resolvedViewModel.finishedEvent` as state to drive the navigation block. The view model's fields have been renamed, and related code moves the same way: the update job now reads `mutableUiState` instead of `processingState`, and the batch view model matches on `key` and returns `estimateFactor`. So this screen's two references no longer resolve.

I only swap the two field names to `processingOptions` and `isFinished` and leave the search and fallback logic alone. The option element's own id field may also have been renamed, since the batch view model switched to `key`, so that comparison still needs a look. A test should check three things: a matching selection yields its factor, an empty or non-matching list yields 1.0, and a true finish value triggers navigation.